The URL-switching screen's logout-and-relogin flow and its day/night toggle still go through older in-house accessors: a router wrapper, holder-style singletons for the event bus and HTTP client, a pending-log field on the log uploader, and a theme-mode registry. Other logout paths, such as account closing and the user module's forced logout, use the routing library, the bus and the HTTP client directly. This screen should match them: same login route, same logout event, HTTP client re-initialised on the new URL. The toggle should flip the app-wide AppCompat night mode between explicit day and night.

Today, after a URL is picked, the view model clears the cloud password in memory and in shared prefs and clears search history. It posts "from_user_logout_to_all" through BusRegistry.Holder.INSTANCE and nulls OperLogUploader's pendingLogs. It re-inits the client through HttpManager.Holder.INSTANCE with the new appUrl, finishes every activity except the top one, routes to "/user/login" with RouterHelper's route(...).navigation(), then finishes itself. The theme handler reads and writes the mode through IndexRegistry.Holder.INSTANCE. The other logout flows I am touching are moving from RouterHelper and BusRegistry.Holder.INSTANCE to ARouter's build(...).navigation() and BusRegistry.InstanceHolder.instance, so this screen would be the odd one out.

I want the screen to use the same entry points and not keep a second set of accessors alive. Login goes through ARouter.getInstance().build("/user/login").navigation(), the bus through InstanceHolder.instance, and the client through HttpManager.getInstance().init. The uploader field to null becomes logRepository. I still need to check that this is what drops queued logs for the old server and that the uploader copes with null. The order stays as it is: the logout event goes out before the client is rebuilt, and other activities close before login opens. For the theme, I want to read and set AppCompatDelegate's default night mode directly. I keep the else-if, so follow-system or any other mode is left alone, as the comment says. One thing needs a look: IndexRegistry may have persisted the choice across launches, and setDefaultNightMode on its own probably does not. If so, persistence has to be restored somewhere.

Other view models, such as DeviceActivationViewModel, change their imports in the same way. A test should pin down that switching the URL posts the logout event and navigates to "/user/login". It should also check that the client is initialised with the chosen appUrl, that night mode YES becomes NO and NO becomes YES, and that any other mode stays as it was.